The Dagger Android injector subcomponent and factory for AddManualTimeActivity are declared with raw types. The inject method and the factory's create method take a plain Object. This loses type checking and produces raw-type warnings. The binding should be typed to AddManualTimeActivity so the graph is checked against the real activity class.

Right now AddManualTimeActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(@BindsInstance Object). That means the instance Dagger binds is typed as Object, not as the activity. The fix is to parameterize both with AddManualTimeActivity. Once the generic supertypes carry the type argument, the explicit overrides become redundant, so I can drop them along with the BindsInstance import and add an import for AddManualTimeActivity.

The sibling binding modules (About, Web, Saml, Okta and others) get the same Factory parameterization. In those I only touch the factory and leave their subcomponent's inject(Object) alone. Here I'm also typing the subcomponent itself. bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the multibinding map entry stays compatible. The main check is that the Dagger graph still compiles: AddManualTimeActivityModule must not depend on an Object binding, and injecting into AddManualTimeActivity should still populate its fields.